Pages extending the shared HTTP fragment and activity base classes override lifecycle hooks under a mix of names, such as onResponse, onRequestSuccess, onDataLoaded, initListeners, bindListeners, readIntent and parseIntent. The hook names should be unified so every page overrides the same hooks and they are easier to maintain.

GridBarFragment extends HttpFragment and overrides onResponse to handle request code 5, where it cuts the payload down to its JSON array. It also overrides initListeners to add a global-layout listener on mViewpager, because the pages are built only once the pager has a height. Sibling classes use other names for the same hooks. CardBarFragment has onResponse, initListeners and loadDataIfEmpty. The activities use onRequestSuccess, onDataLoaded, readIntent, parseIntent, bindListeners and initViews. The base classes are probably being moved to one vocabulary: onBeanResult, initListener, initView, onIntentReceived, loadData and initData.

In this fragment I rename the two overrides and their super calls to onBeanResult and initListener. The bodies stay as they are. @Override already makes the compiler flag any override that no longer matches a base method, so this file will not compile unless HttpFragment exposes onBeanResult and initListener with the same signatures; that still needs a check. If this fragment kept the old names, @Override would stop it from compiling. A test should confirm that code 5 still fills the grid and that the pages are built after layout.